The Robolectric test classes for the subscriber app each carry their own copies of the same helpers: idling the main looper, reading a TextView's text, logging in and starting the home screen, and calling the backend replacement directly. The copies drift apart. Tests also leak into one another. A network dialog or the cart helper left in the app's statics by one test, or a network answer that lands after a test ends, can break the next test's start-up. I want the box tests to use one shared set of helpers and to run the same no matter which tests ran before them.

Today the box test class defines its own `frames()`, which idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. It has two `text` overloads, one for a View and one for a Dialog. It has a `call(method, path, body)` that opens an `HttpURLConnection` to `backend.url()`. Its `home` calls `launch(logIn(...))` and then `boxes` spins on `getNextStartedActivity()` to drain what its comment calls the calendar permission request. The home and broadband tests carry near-identical copies: an `idle` or `settle(long)`, a private `text(View, int)`, and their own way of logging in and launching. The broadband test also has a `@Before` that clears `UCNApplication.myAlertDialog` by reflection, because a leftover dialog would swallow its result dialog.

The root problem is duplication plus shared static state. Any test can leave `myAlertDialog` or `CartHelper.mInstance` set, or leave an AsyncTask or Volley request in flight. If a late answer then runs an old screen's callback during the next test's start-up, the failure depends on test order. So I'm moving the reset and the waiting into `AppTestCase`. A `@Before` clears both statics. An `@After` runs `settle()`, which keeps the main looper going until the AsyncTask pool is idle with an empty queue and Volley's current-request set is empty. Resetting per class, as the broadband test does now, only protects the classes that remember to do it.

With the base class owning those concerns, the box test shrinks to its own logic. `frames()` becomes `idleFor(100)`, and the View overload of `text` goes, so I expect the base to provide `text(View, int)`. The Dialog overload is kept but reads through the dialog's decor view so it reuses that one. `call` becomes the base's `ask(path, body)`. Every call site either passed `"GET"` with a null body or `"POST"` with a body, so `ask` probably picks GET for null and POST otherwise. I need to check that the `RemoveSetTopBox` cleanup, which is a GET, still goes out as a GET. The login path goes through a shared `home(Intent, ...)`, like the one the home test had, which granted `CALENDAR_PERMISSIONS` before launching. If the base version also grants them, no permission activity gets started and the drain loop in `boxes` can go. I still need to confirm that the base `home` grants them, otherwise `getNextStartedActivity` assertions later could pick up a stale intent.

The pattern of waiting for a dialog's view to exist and then reading its text appears twice, for `txt_channel` and `txt_dia`. I'm folding it into a base `dialogText(id)` that waits on the latest dialog and returns the text. That keeps the wait inside the helper, and a dialog that opens only after the network answer is still handled.

Edge cases: `settle()` reads `JsonParserUsingVolleyLibrary.requestQueue`, which may still be null if no Volley request was ever made, so the empty case has to count as settled. The current-request set must be read under its own lock. Also, `waitFor` has a 10-second deadline, so a request that never finishes turns into a clear failure in `@After` instead of a hang. The other test classes need the same cleanup of their local helpers and imports. The broadband test's own `@Before` goes away now that the base does it.

The box tests themselves should pin behaviour down unchanged. The remove and invalid-room tests still check the backend's state through `ask`, and the add test still cleans up through it. The package screen still sees "Channel list(3 channels)". Checkout still shows the summary for STB10002 and starts `PaymentOptionActivity`. I should run the whole suite in several orders to show that results no longer depend on which test ran first.